In TabView, two local variable names mislead readers. The flag that records whether the inserted tab is the History tab is called "grid", and the tooltip text read back during the tab lookup loop is called "string". Rename both so the code reads as it behaves, without changing what it does.

When a tab is added, the method sets a boolean named grid to true only in the branch where name equals "History". That branch inserts the tab at index 0 with the history icon. Later the flag decides whether to select index 0 or tcount-1. The name grid says nothing about this and suggests some layout concern, so I'm renaming it historyTab. Further down, the loop that runs when ind is -1 walks the tabs, fetches getToolTipTextAt(i) into a variable named string, null-checks it and compares it to name. Calling it tooltip states what it holds.

Both are local renames inside their own scopes, so nothing outside the method depends on them. The selection logic, the null check and the equals comparison stay exactly as they are. No other file needs touching. No new test is needed beyond making sure the existing behaviour still holds: the History tab ends up selected at index 0, other tabs select the last index, and the tooltip lookup still finds the matching tab.